The recipe PDF resolver is wired with the upload/sync client, but it needs the endpoint configuration instead: the remote config client plus the membership's stored config, which holds the mdapi URL. Wire it to that configuration so PDF links resolve against the right endpoint.

Right now ProviderFactory builds RecipePdfResolver from appContainer.createSyncClient(), a ki.UploadService. That is the wrong collaborator. The resolver needs a config source: a ConfigRepository made from the remote config client and the membership config DataStore. The container already has both. createTokenClient() gives the client, and membershipDataStoreProvider (case 16) yields a DataStoreMembership whose dataStore field I can pass through. I'll add a factory method on AppContainer so the wiring matches the other create* helpers, rather than putting the construction inline in ProviderFactory. The DataStore comes back untyped, so I need an unchecked cast to DataStore<MembershipConfig>, with the warning suppressed.

For that cast to hold, the membership DataStore has to actually store MembershipConfig values. MembershipSerializer currently hands out plain strings. I'll change it so newInstance returns MembershipConfig(""), reads wrap the text, and writes emit mdapiUrl, falling back to empty for anything else. A test should check that an empty store yields an empty mdapiUrl, and that a written config reads back with the same URL.